The spell entity's accessor pair for the "cast by a player" flag is named getPlayer/setPlayer. The getter returns a boolean yet reads as though it returns a player object, which misleads readers of the damage and explosion logic. Rename the pair so it clearly reads as a yes/no question, with behaviour and saved data unchanged.

Right now getPlayer returns whether value 4 of the flag byte at data-watcher slot 18 is set. setPlayer reads the whole byte first, then sets or clears that bit, so the other bits stay as they are. Every caller treats the result as a boolean: the NBT write and read under the "ByPlayer" key, and the branches that choose difficulty damage or a fixed 13 or 10 for player-cast spells, plus the explosion roll. The name suggests it returns an entity, so I'll rename the getter to isByPlayer and the setter to setByPlayer, which also matches the NBT key. The bit logic and the "ByPlayer" tag stay as they are, so existing saves still load.

The rename has to reach every call site in the entity and in EntitySpellTest. Callers elsewhere in the project probably need the same update and still need a look. The existing test should keep pinning the behaviour. With flag byte 3 it sets the spell type, effect and player flag and expects 7. After an NBT round trip it expects type 2, effect 1 and the flag still true. Clearing the flag should bring the byte back to 3.